Reference change events only record the target node's path as a plain string. The new uuid-keyed reference cache cannot use them. It needs to know which resource a link points to and which link element was added or removed, so that each target's backward links stay accurate.

Right now Event holds an EventType, a String target that setTarget(pathOfNode) fills in, and a postprocess Reference. That is fine for path-based bookkeeping. The reference cache post-process, though, works with com.adobe.fmdita.uuid.Reference keys. When a link disappears it also has to remove that exact DitaLink from the target's backwardRefs, and it matches the link through DitaLink.isEqual. A path string carries neither the resolved reference nor the link itself. So I am changing target to the uuid Reference type. I am adding a ditaLink field with a setDitaLink setter rather than rebuilding the link later from the path. The existing postprocess Reference import keeps its simple name, so the new target type is written fully qualified.

Changing setTarget's parameter type breaks every caller that passes a path. Those callers, probably including ReferenceCacheUtils.generateEvents, need a look and need updating. A test should pin down that an added link ends up in the target's backward refs, and that removing a link takes out only one equal entry.